Several callbacks and helpers use placeholder parameter and local names such as `s`, `s1`, `obj`, `str`, `f1`/`f2`/`f3` and `jsonObject1`. They hide what the values are. In the couple-house theme upload, the upload callback's parameters should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the couple-house view model, the theme image upload wraps `uploadImageOrGif` in `suspendCoroutine`. Its `UploadManager.UploadCallback` overrides `onFailure(s: String?)` and `onSuccess(url: String, s1: String?)`. The first string is probably an error description, and the second is the uploaded object's key. The other upload call sites in this sweep also take `objectKey` for that second argument, so I'll use `error` and `objectKey` here. That keeps the name consistent across the code base.

Kotlin allows an override to rename parameters. At most it warns at the override that named arguments against the supertype use the old names, so this does not touch `UploadManager` itself. The nullability stays as it is: `String?` here, non-null elsewhere. Neither parameter is read in the body, so the logic is unchanged. Failure still resumes with `ApiErrorException("upload fail")`, and an empty url is still treated as failure. No new test is needed. Existing behaviour and compilation are enough to check it.